The hardware event tracker for soothing devices is out of step with the device event model. The event types it matches on are being renamed to drop their redundant "Event" suffix, and callers now construct them with consistent field names. The tracker also builds the motion-turned-on analytics payload with parameter names that differ from the motion-turned-off payload. Bring the tracker in line with the updated event model and payload fields, so the project builds and every hardware event is still reported as before.

Today `handleEvent` takes a `DeviceEvent`, matches it in a `when` expression and builds a tracking payload. The branches name the subclasses with an `Event` suffix: `MatchedScenePlayedEvent`, `ConnectedEvent`, `MotionTurnedOnEvent`, `DraviVelTriggeredEvent` and the rest. Each branch then reads fields such as `identifier`, `preset`, `duration`, `bralaTec`, `motionSpeed` and `isInfinite`. Half of the branches hand off to `soothingDeviceTrackingEventBuilder`. The motion and DraviVel branches build `SoothingEvent` values directly, all but the triggered one tagged with a hardware source.

The device event hierarchy is being renamed to drop the suffix. The synchronizer that produces these events now builds `MatchedScenePlayed`, `UnknownScenePlayed`, `NightLightTurnedOn`/`Off`, `DraviVelTurnedOn`/`Off` and `InfiniteTimerChanged`, and it passes them through `send` rather than `track`. Its constructor arguments are being normalised too. `handle` becomes `identifier`, `sceneDuration` becomes `duration`, and `infiniteEnabled` becomes `isInfinite`. The tracker already reads the new field names, so its property access needs no change, but every type reference in the `when` does. There is also a separate mismatch. `SoothingEvent.MotionTurnedOn` is built here with `motionType` and `motionSource`, while `MotionTurnedOff` in the preceding branch uses `bralaTec` and `source`. The motion event factory already builds `MotionTurnedOn` with `bralaTec` and `source`, so the payload's parameters are `bralaTec`/`source`, and this call site is the one that has to follow.

I could keep the old names alive through type aliases so that this file stays untouched. That would leave two spellings for every event, and it would not fix the `MotionTurnedOn` argument names anyway. A straight rename keeps one vocabulary, and it is the smaller change overall. The branch bodies keep their logic and only the type names and two argument labels change. That keeps the risk of a behaviour change low.

`eventPayload` is the value of the `when`, so the match has to be exhaustive. If `DeviceEvent` is sealed, as seems likely, the compiler will flag any subclass I forget to rename or any stale name I leave behind. Behaviour that has to survive: a `MatchedScenePlayed` whose scene is missing from `scenesRepository` still returns early and tracks nothing. `InfiniteTimerChanged` still picks between the activated and the other payload based on `isInfinite`. Connect and disconnect still go through `getDeviceWithType` and `getDeviceWithProduct` respectively. Exceptions thrown by the builder, such as the product resolver's errors for a missing slug or an unknown device, are still handled by the surrounding `try`. I should check what that catch does, but I am not changing it.

Other code needs to follow the same rename. That includes the synchronizer and the motion event factory, which now reads `motion.option` and `motion.speed`. The product resolver changes too: its return types lose the suffix, and it gains an `else` branch for unknown devices. Other consumers of `DeviceEvent`, and any tests that name the old classes, probably need updating as well. A project-wide search for the old suffixed names will find them.

Tests should feed each renamed `DeviceEvent` subclass through the tracker and check the resulting payload. `MotionTurnedOn` should carry the hardware `bralaTec`, `motionSpeed` and the HARDWARE `MotionSource`, matching what `MotionTurnedOff` carries. A matched scene with no repository entry should produce no tracking call. `InfiniteTimerChanged` should produce the correct payload for both values of `isInfinite`.